The Drive client that the main presenter builds for backups always talks to the library's default Google Drive endpoint. Backup and restore from this screen should reach whichever Drive endpoint the app is configured to use, matching the rest of the Google Drive backup feature, instead of being fixed to the default.

In MainPresenterImpl, the Drive service comes from com.google.api.services.drive.Drive.Builder with AndroidHttp's compatible transport, a GsonFactory and the user's credential, and only the application name is set. It never calls setRootUrl, so requests always go to the library's built-in default. The Google Drive backup code probably already resolves its endpoint through GoogleDriveManager, and this presenter bypasses that, so the two paths can disagree.

I'll pass GoogleDriveManager.getDriveRootUrl(context) to setRootUrl on the builder rather than copy the URL logic here, so one place owns the choice. That method's fallback still needs a look: an empty or badly formed value would break every call, so it should return the library default when nothing is configured. A test should check that the built Drive client's root URL equals what GoogleDriveManager returns, both with and without a custom endpoint set.